The effect scene class no longer matches the shared monster and actor base classes. Those classes, and the resource handler and helper classes it draws on, now use different names for their fields and methods, and sibling classes such as AnimatedActor, MonsterSprite and EffectSprite2 already use the new names. Until the effect scene is brought in line, the project will not build. Its painting, bounce and knock-back movement, delayed value timer and state machine should use the current base-class vocabulary and keep behaving exactly as they do now.

Right now EffectScene reads and writes members under names the shared classes no longer offer. These include screenX and screenY for position, bounceOffset and bounceSpeed for the hop, shiftX, shiftY, speedX and speedY for the knock-back drift, and mode for the state. It also uses hitTimer, pendingDamage and health for the delayed value, backSprites and frontSprites for overlays, and busy and finished for effect bookkeeping. It calls attach, baseUpdate, addFloatingText and Camera.abs, and on the handler it reads frameSet, anchorX, anchorY, width and frameHeight. AnimatedActor, MonsterSprite and EffectSprite2 are moving to idX and idY, tasks and pendingTasks, aiState, attackPower, knockBack, updateTasks and drawEffects. So this class is the one still left on the old names.

I plan to rename each use to its current counterpart and change no logic. Position becomes idX and idY. The hop becomes verticalSpeed plus gravity, and the drift becomes offsetX and offsetY. The state becomes aiState and the facing index becomes attackPower. The back and front overlay lists become pendingTasks and tasks. The delayed value becomes timer, depth and shake. Effects are pruned on effect.visible, and effectsDone is set once the list empties. The calls become knockBack, updateTasks, Game.world.showText and Trig.abs. On the handler I use type, offsetX, offsetY, frameWidth and frameY.

The drawRegion call needs care. I am following the argument pattern the sibling classes already use with the new handler names: the source y is (frame % 4) times frameWidth, followed by frameY and then frameWidth for the remaining size arguments. I am not going to reinterpret what those fields mean here. Matching the siblings keeps every monster-like sprite consistent, and it is the least risky choice.

There is one subtle point. The old class had two separate velocity pairs. speedX and speedY drove the decaying pixel offset, while velX and velY moved the body in state 5 and were halved each frame. Under the new names both pairs are called velocityX and velocityY. My reading is that Monster2 probably declares its own velocityX and velocityY that hide Actor2's fields. So for the offset drift I write ((Actor2) this).velocityX and velocityY, which selects the Actor2 field. In the state 5 movement I leave the plain name, which resolves to Monster2's field. If I used the bare name in both places, the two movements would share state and the drift would change. I still need to confirm in Monster2 and Actor2 which field each old name maps to before I settle this.

The edge cases should come through unchanged. The hop only integrates while verticalSpeed is below zero and clamps at zero. Each drift velocity steps toward zero by one per frame. Once both reach zero, each offset is halved while it is greater than 1 and otherwise set to 0. When timer counts down to zero, a negative depth is clamped to zero, shake takes the depth value if shake is larger or depth is zero, and aiState becomes 4 when shake reaches zero. setVelocity still only switches to state 5. HomingParticle placement still picks a side based on whether the frame index is below 4. updateOffset stays empty.

Besides this file, I need to confirm that every renamed member exists on Monster2, Actor2, the handler class, Game.world and Trig with compatible types. verticalSpeed in particular has to be a signed numeric field, because the paint code adds it to a coordinate. A test should build the project, then drive one instance through a knock-back and a timer expiry. It should check that the offsets decay to zero, that aiState moves to 4 or 5 where expected, and that the effects list empties and sets effectsDone exactly as before.